On the shutdown schedule screen, state and one-off event collection are tied to the fragment's own lifecycle, not to its view. If the view is torn down and recreated while the fragment lives on, collectors keep running against a stale binding and pile up. Collection should follow the view's lifetime.

Right now both collectors start from the fragment's lifecycleScope and repeat on the fragment's lifecycle at CREATED. A fragment stays CREATED while its view is destroyed, for example on the back stack. So collection of stateReadOnly keeps pushing updates into a ShutdownStateCollector that holds the old binding. When onCreateView or onViewCreated runs again, a second pair of collectors is launched next to the first. Events from singleEventFlow could then be handled twice, or handled against a view that no longer exists.

I'll launch both from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. Each view then gets exactly one collection, which is cancelled when that view is destroyed. This probably runs in onViewCreated, where viewLifecycleOwner is available, but I should confirm that. I keep the CREATED state so visible behaviour stays the same. A test should recreate the view, for example by navigating away and back, and check that an event is delivered once and that updates reach only the current binding.